The printer classes carry some noise that makes them harder to read than they should be. The characters-per-line calculation from label width has a redundant cast. In the network EZPL printer's equality check, the variable holding the other printer's IP address is named as if it were this printer's. Several one-use temporaries, such as the disabled-status code and the copied IP string, add nothing. I'd like these printers tidied so the code says what it does, with exactly the same behaviour for line length, equality, the invalid-IP result and connection start-up.

Right now `maxLineLen` is computed as `(int) ((float) AppContext.labelWidth / 40.0F * 24.0F + 0.5)` in the constructor and again per job in the print path. The same pattern appears in `UsbLabelPrinter` and `BaseLabelPrinter`. The explicit cast does nothing. Dividing by the float literal `40.0F` already forces float arithmetic, and adding `0.5` widens the result to double. So `labelWidth / 40.0F * 24.0F + 0.5` gives identical values, for example 36 for a width of 60, as the comment says. In `equals`, the cast-and-read of `((EzplNetPrinter) obj).ipAddress` lands in a local called `thisIpAddress`, which reads backwards. I'll rename it `otherIpAddress` and leave the logic alone. It still returns true only when `super.equals` holds and the other address is non-null and equal to ours.

The temporaries go next. In the invalid-IP branch, `printerStatus = 4` is used exactly once, so I pass 4 straight to `reportStatus` and still return 3. In `onInit`, `ipAddressStr` just copies the `ipAddress` field. Inlining it means the field is read a few times instead of once. That only matters if something reassigns `ipAddress` while `onInit` runs, which probably never happens, though it's worth a quick check. A null address still throws on `.equals("")` exactly as before, and I'm not changing that here. The Kotlin Bluetooth printer gets the same kind of cleanup. I'll drop a dead `currentJob.printTimes` expression statement. I'll also use a single `rfidManager` from `RfidBluetoothManager.Holder.instance` rather than fetching the holder twice under two names.

This is intentionally behaviour-neutral. Tests should pin `maxLineLen` for a few widths, including one where the fraction lands at or above .5, so any rounding drift shows up. They should also cover `equals` with matching, differing and null addresses, and check that an invalid IP still reports status 4 and returns 3.